Many Robolectric test classes each carry their own copy of a companion-object setup that starts the local backend before any test runs. They also skip the utilcode file provider that the app creates at startup, so app code reached during tests may run without it. The backend-dependent tests should share one setup that does both.

Right now RetentionPushTest, like ExitReminderTest, UpdateNoticeTest, LiveWorkTest, CurrencyScanTest, ReceiptTest, FcmTest and PushTapTest, declares a companion object holding a @BeforeClass @JvmStatic backend() that calls backend.BackendServer.startForApp(0). None of them creates the utilcode file provider that the manifest declares. An abstract WithBackend base class that does both jobs already exists, but it sits at the bottom of the AdTestSupport file and spells out fully qualified names. It belongs in its own file in com.evdanor.scanner with normal imports, so other packages can find it and import it cleanly.

Each test class should then extend WithBackend and drop its companion object and its org.junit.BeforeClass import. Because the base class's @BeforeClass is static, JUnit still runs it once for each subclass, so the backend still starts before every class. The base @Before runs before any subclass @Before, such as setUp in CurrencyScanTest and ReceiptTest. That order is what I want, because the provider then exists before a test's own setup runs. The check is that these tests still pass and that tests reaching utilcode no longer fail for want of the provider.